Two player bugs need fixing. After the player service is stopped, for example from the notification's close button, the play queue still reports that it is playing, so an incoming phone call can try to pause a player that no longer exists. Also, starting a new track runs a second progress-update chain alongside the old one, so progress updates arrive more often than once a second. The queue's state should follow the service, and only one progress chain should run at a time.

In onDestroy, MusicPlayService unregisters its receiver, cancels notification -1 and stops the media player. It never changes the display mode on the PlayQueue, so the queue still reports PANEL_STATE_PLAYING after the service is gone. I'm adding a check to PhoneCallListener so it only pauses when the queue's display mode is PANEL_STATE_PLAYING. For that check to mean anything, onDestroy has to set the mode to PANEL_STATE_PAUSED. Doing it here, and not in each caller that stops the service, covers every way the service ends.

On prepare, the code calls sendEmptyMessage(1) on progressHandler. The existing comment admits that each MSG_PREPARE or MSG_PROGRESS starts another chain, so switching tracks stacks chains and the broadcasts multiply. Calling removeMessages(1) right before sending drops any pending tick and leaves a single chain. A test should play to the end of a track, let the next one start, and confirm it keeps playing. It should also fire the stop broadcast and check that the service is null afterwards.